Tests that start services and wait until a condition holds do not reliably finish when the service depends on work running on real background threads, such as fetching and decoding images under Robolectric. The wait should give those threads real time and keep the main looper's clock in step, so such tests complete.

The wait loop in Services hands each newly started intent to its service through startCommand, then calls StartApp.Host.settle(50) and repeats until done.call() returns true. That ties this helper to StartApp.Host, and it assumes settle both lets background threads run and advances the paused main looper. I need exactly both. Work that now runs in Robolectric, like Fresco's pipeline backed by Java-array native memory, runs on executor threads in real time and posts results back to the main looper, whose clock only moves when a test moves it.

So each pass of the loop sleeps 50 ms of real time and then idles the main looper for the same 50 ms. Delayed messages come due at about the rate real time passes, and callbacks posted from the background threads get run. This also removes the static import of settle, so Services stands on its own; whether settle still has other users needs a look. Thread.sleep adds no new throws clause, because done.call() already forces callers to handle Exception. A test should start a service whose completion depends on background work and assert that the loop ends.